Many UI tests reach the dialog, drawer or popup on top of an activity by casting the window's decor view and taking its last child. This is copied by hand into each test class, and some classes define their own private helper for it. The wanted outcome is one shared way to get an activity's top layer, so every test finds it the same way and the tests are shorter.

Right now `tapOnDialog` in OrderScreensTest casts `activity.window.decorView` to `ViewGroup` and passes `getChildAt(childCount - 1)` to `Screen.click`. The same expression recurs in PurchaseAuditTest, WorkOrderApprovalTest, AssetPurchaseTest and BargainingTest. PurchaseQuickCreateTest and HomeTabTest each define a private `popup(activity)` that does the same thing. Keeping a per-class helper would still leave several copies, so I'll put a single `Screen.top(activity)` next to `click`, `texts` and `clickRow`, and have every caller use it.

Nothing should behave differently: `top` must still return the decor's last child, so identity checks like `Screen.top(detail) === popup` in AssetPurchaseTest keep working. Once the cast is gone, the `ViewGroup` imports become unused and go. In BargainingTest, the `decor` local stays where it is still read for `decor.childCount == 1`. The existing tests already check this: they should pass unchanged against the shared helper.